This scan-result coroutine, like several sibling classes, relies on helper types with unclear names (K7.e_2, K7.k_2, X7.i) for key/value pairs, the "unit" result and the uninitialized-property failure. They make the code hard to read and hard to check. The same code is used across activities and listeners, so it should be expressed with the standard Kotlin library equivalents. Behaviour must not change: it must build the same intent extras, fail the same way when the result list is missing, and return the same completion value.

Right now the job clears `activity.qrList` after a null check. When the list is null it calls `X7.i.i("qrList")` and then `throw null`, which is probably meant to raise an uninitialized-property error. It then builds two `K7.e_2` pairs, "qr_code_id" with `qrId` and "is_show_rating" with `Boolean.TRUE`, and copies them into an Intent for `ShowScannedQrActivity`. The copy reads the key from the `.v` field and the value from `.w`, then puts the value by its runtime type. At the end it returns `K7.k_2.a`. None of these names say what they are. The code around them makes the roles plain: a pair, a null-check helper and a unit value.

I'll use the standard types. The pairs become `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The missing-list failure becomes `Intrinsics.throwUninitializedPropertyAccessException("qrList")`, and the `throw null` after it stays. The return becomes `Unit.INSTANCE`. I could add small local wrappers with clearer names instead, but that would give the project a second private vocabulary. The same swap is already going through `ScanActionLambda`, `ActionClickListener` and `NavigationAction`, where `W7.a_2`/`c()` become `Function0`/`invoke()`. Using the stdlib types everywhere keeps these files consistent. Any remaining callers of the old helpers still need a look before those helpers can go.

Nothing here should change behaviour. "is_show_rating" is still hard-coded to true, the loop bound stays at 2, and values of types not in the dispatch are still skipped. A test should check three things. The launched intent must carry "qr_code_id" as an int equal to `qrId` and "is_show_rating" as boolean true. A null `qrList` must throw an uninitialized-property exception that names "qrList". The job must complete with `Unit.INSTANCE` after closing the camera view when the binding exists.